The Robolectric test classes each carry their own private copies of two pieces of plumbing. One drags a wheel picker by a number of rows. The other finds the list of in-progress orders on the Orders tab. The copies have drifted apart. The booking tests find the list by walking the pager's children and checking for one adapter class. Other tests walk fragment managers instead. One drag copy fires all its touch events at the same instant and does not wait for layout. I want one shared behaviour for both, so that every test drives pickers and finds the order lists the same way.

In the booking tests, `drag` is a private helper. It waits until the picker has a height, then sends a DOWN, a MOVE 50 ms later and an UP 100 ms later. The MOVE and UP go to a y offset of rows times a fifth of the picker's height. `ordersInProgress` walks the children of `R.id.pager_view` and takes each one's `R.id.listView`. It unwraps the `HeaderViewListAdapter` and returns the list whose wrapped adapter is an `OrderjxStart`. The orders tests already find lists another way: through the support fragment manager, into the `OrderFragment`'s child fragments, matching by fragment class. The home tests have a third variant that guards against a null child-fragment list. The orders tests' `cancelWithReason` repeats the drag code inline. The mine tests have a `drag` typed to `PickerView` that uses one timestamp for all three events and skips the height wait.

Keeping several versions is the real problem. A fix to one does not reach the others, and finding a list by adapter type ties the booking tests to an adapter class they otherwise have no reason to know. Matching by fragment is closer to what a test means by "the in-progress page". It also serves the finished page by passing a different class. So I'll move the timed, height-waiting drag and the fragment-based lookup into the `Host` base class as protected helpers. `list` becomes `list(MainActivity, Class<? extends Fragment>)`. The booking tests will call `list(main, OnOrderFragment.class)` and drop the `OrderjxStart`, `ViewGroup`, `MotionEvent` and `SystemClock` imports. The orders, mine and home tests will drop their copies as well.

I pick the booking tests' drag as the shared one over the mine tests' copy. It waits for layout itself, so callers don't each need their own `waitFor`. Its spaced timestamps are closer to a real finger. Typing it on `View` rather than `PickerView` lets callers pass `findViewById` results straight in. There is a risk: the birthday test used same-instant events. With real time gaps the picker may read velocity differently and settle on another row. That test has to still land on 1990-5-10 and the same hour and minute.

Edge cases for the lookup: `list` calls `c.getView()`, so the Orders tab must be shown and its child fragments' views created before the call. All three booking call sites tap `R.id.rb3` first, and the orders tests already rely on this. The shared version does not guard against a null `getFragments()` the way the home tests' copy did. It only descends into an `OrderFragment`, which should have children once the tab is shown, but I'll check that the home test still finds its list. If no match exists it throws an `AssertionError` naming the class, which is clear enough.

Another point: the booking tests read `getParent()` of the returned list to reach `layout_no_data_comment`. That works only if the fragment's `listView` sits beside that empty-state view in the same parent. I expect it does, because the earlier lookup returned the same `R.id.listView` from the same page, but I'll confirm it.

No new test is needed. The existing ones pin the behaviour. A new user's order must appear in the in-progress list after a pull. A cancelled order must show "已取消" in that list. The cancel-reason popup must still choose the reason that many rows down. The birthday picker must still produce its expected date. If all of these pass unchanged, the shared helpers behave like the copies they replace.